On the My Profit screen, the month tab should keep showing monthly wording after the screen is recreated, for example on a device rotation. Today this is not covered by a test, and a tab that loses its period on recreation would show users the wrong labels without anyone noticing. Add a regression test that guards this.

The existing test in MyProfitActivityTest only checks that the profile fields from the backend land in their TextViews after a normal launch. Nothing exercises recreation. Fragments rebuilt by the fragment manager after a rotation probably come back through a no-argument path, so a tab that takes its period from a constructor or setter rather than saved arguments could fall back to a default period. The month tab would then show the wrong label text.

I'll add a test that starts the backend, logs in as "13800138000", and resets process state via AppRunner.resetProcessState. Then it builds MyProfitActivity with Robolectric's ActivityController, calls setup() and then recreate(). After that it takes the third fragment from getSupportFragmentManager().getFragments(), assuming index 2 is the month tab, which I still need to confirm. It then waits up to 10000 ms for its tv_lsrb label to equal the string my_profit_lsyb. The waitFor is needed because the label may fill in asynchronously. The check has to look at the recreated activity's fragments, not the original ones, so the test fails if the period is lost. Ordering of getFragments() is a fragile edge and worth checking. The test only pins down this behaviour. If it fails, the fragment probably needs to restore its period from saved arguments.